The k-d tree's range search is unreliable when several objects share a coordinate. Two buildings at exactly the same point are not both found, and a query centred on a point that lies on a splitting line can miss objects on that line. Every object whose distance to the centre is within the radius should come back, including co-located objects and objects on a split boundary. Nearby-object queries feed the rest of the simulation, so silently dropped objects lead to wrong results downstream.

X_CMP orders cells by x and then by y, and Y_CMP orders by y and then by x. Two objects at the same point therefore compare as equal. If the tree is built through a sort or a structure that treats equal keys as duplicates, which it probably is, one of them is lost or lands unpredictably. I want a strict total order, so both comparators fall back to id() when both coordinates tie. That way distinct objects never compare equal, and the order is deterministic.

Once ties on the split coordinate are broken by the other axis and then by id, an object with the same x (or y) as the split point can sit in either subtree. regionl currently builds a rectangle from 0 with width p.x() (or height p.y()). regionr starts at p.x()+1 (or p.y()+1). So the right region never includes the split line, and the left one stops at its edge. A query whose region sits on or hugs that line, such as a radius-10 search around an object lying on the split, can fail to descend into the subtree that actually holds the matches. I will widen both regions so that each covers the split coordinate: the left one reaches p.x()+1, and the right one starts at p.x(). The overlap of one unit is harmless, because the point-in-range check still filters the results. Pruning only has to be conservative, never exclusive.

The test should build the 5×5 grid once, and then again with two buildings at every point, each with a distinct id. For every building, a small-radius search around it must return exactly as many objects as there are copies at that point, which exercises points on split lines. The existing range checks at radii 1500 and 2500 should scale by the number of copies and must still equal a brute-force selection by distance.